The album detail screen no longer builds against the app's current fragment infrastructure. It extends the old base fragment, tracks images through the retired image-loader request type, and calls analytics helpers, argument keys and model setters under names that have since changed. The "save all to My Hits" button is also wired through a generic numbered switch listener. The screen should run on the current base class and Glide image loading. That button should open a confirmation dialog naming the album and how many of its tracks are not yet in My Hits, and confirming it should play and save the list.

Right now AlbumDetailFragment extends BaseFragment. It keeps its main and background image loads as ImageLoadRequest objects and clears their bitmapCache before every reload. The My Hits button gets a SwitchClickListener with switch index 2, so what it does is decided somewhere outside this screen. The dialog callbacks take a non-null Bundle. Analytics data comes from an overridden getBundle() that starts from analyticsParams() and writes the album id through ArgKey.ALBUM_ID.valueType.put under a hard-coded key string. The base class, the image layer, the analytics API and Music have all moved on, so I am porting the screen to HiltFragmentI and the new names rather than rebuilding it.

Most of the work is mechanical. The two image fields become Glide Target<*>, which is what ImageUtils.loadImage probably returns now. The manual bitmapCache clearing goes away because a Target has no such cache. The dialog callbacks take Bundle? to match the new base signature. getBundle() becomes an overridden bundle property built from createSession(). The album id is written with ArgKey.albumId.writer.write under ArgKey.albumId.key, replacing the literal key string. It still stores album?.albumId.toString(), so a missing album still gives the string "null". The event names change to logTwoParamEvent22, logTwoParamEvent26 and ArgKey.albumName. music.myHits = 1 becomes music.setMyHits(1). The two-parameter events still get the same screen name, title and artist or album arguments. I should check each new logging method against its old meaning so no event gets renamed silently.

The one behavioural change is the My Hits button. I could keep the numbered switch listener, but then the "save everything" action would stay hidden behind an index that is hard to trace. I would rather give the screen a public function that the click lambda calls directly. It returns early if DisplayUtils.allowClick() says no, to absorb double taps, or if there is no context. It counts the items whose "music" entry is a Music with isMyHits == false and shows a confirmation built with DialogFactory.createMessageDialogFromStrings. The dialog has save and cancel buttons, uses request code 204, and has this fragment as the listener. The branch in onDialogPositiveButtonClicked that logs event 21 with the album title and then plays the list is probably the one 204 lands in. I need to confirm that before relying on it.

There are edge cases in the count. Rows without a Music, or whose isMyHits is not strictly false, are left out, and a null items list gives 0, so the dialog can honestly say zero. A null album title goes into the format string as "null", and the string resource should be checked for how that reads. Separately, the RecommendAdapter constructor now needs a non-null list, so items!! is passed. That throws if items has not been filled by then, so the order of setup in that block needs a look.

Other fragments are being adapted the same way. KeywordProgramsFragment, for example, now exposes items and a listener under the names a shared parse task expects. So I will keep using the field names this screen already has.

Tests should check four things. The bundle holds the album id under ArgKey.albumId.key, with "null" when the album is absent. Tapping the button shows dialog 204, and its message count matches the tracks not yet in My Hits. A second tap that allowClick rejects shows nothing. onMusicClicked marks the music through setMyHits and replaces the row at that position.